The test `nearTheEndTheQueueGrowsFromRecommendationsOrTheStation` in PlaybackPlayTest is flaky. Playback in the test runs faster than the clock. Before switching to the radio station, an auto-queue top-up started during the endless-playback part can still be running. It then lands on the new radio queue, or it makes the next trigger get dropped as overlapping. The test should wait for any in-flight top-up to finish before each queue change, so it passes reliably.

Right now the test waits for the auto-queue to go idle in only one place. That is after the radio station queue loads. There it pauses the controller, reads the private `fetching` AtomicBoolean on `PlaybackService.liveAutoQueue` through reflection, and waits until it is false. Before that, the endless-playback section ends with `c.setMediaItems(listOf(song(101), song(102)))` and then goes straight to `setMediaItem` for `radio/station/punjabi`. Playback outruns the clock, so a recommendation top-up fired for the earlier queue may still be in flight at that point. If it finishes after the station loads, its songs get appended to the radio queue, and the exact `ids(c)` check fails. If it is still running when the station's own top-up fires, that trigger is treated as overlapping and dropped.

The same wait is now needed in two places. So I'll pull the reflective field lookup up to the top of the test and wrap the pause-and-wait in a small local `settle()` function. I'll call it just before the station is set, and again where the existing wait sits before `removeMediaItems`. I'll keep reflection rather than adding a test hook to AutoQueueManager, because this change stays within the test file. Pausing first matters: it stops playback from starting a new top-up while we wait. The `check` around `waitFor` makes a stuck fetch fail loudly instead of hanging the test.